Tapping a notification marks it read and opens it, but closing the news screen returns to the list as it was before, so the row still looks unread. The list shown on return should draw the notification just opened as read.

Today openNotification saves the session for the item's code with an empty value, which marks it read, and then posts ItemState. The list the screen goes back to is the ModelState cached in `list`, and that was mapped when loadNotifications last ran. So it still holds the old read state, and the returning list shows the opened row unread until something reloads. I could patch the single row in the cached model. I would rather reload and remap through getNotificationUseCase after the save, so the read flag comes from the same source as the first load. That means keeping the topic that loadNotifications was called with in the view model. Before any load it is an empty string, which is probably not a real path, but openNotification should only follow a loaded list anyway.

The reload runs inside the same withIo block, after saveSession and before ItemState is posted. That way `list` is fresh by the time the user can close the item. The NotificationsTest for the bell should open the news, close it, and then check that the first row of today's list no longer uses the colorUnreadMessages text color.